In PictureHelper, the cropPicture method names its request-code parameter with a misspelling, "rquestForPictureCropping". This hurts readability and searchability. It should be spelled correctly, with no change in behaviour for callers or for the crop screen.

Right now cropPicture takes a Fragment, the source Uri, a CropType and an int request code called rquestForPictureCropping. It builds an Intent and, when the output file can be created, puts in aspect_x and aspect_y from the CropType. It then passes that int to fragment.startActivityForResult. The name is just a typo. I only need to rename the parameter to requestForPictureCropping and update its single use in the startActivityForResult call. Java callers pass the value by position, so no call site has to change, and the method's signature stays the same to the compiler. I am doing this together with other small tidy-ups, such as giving a boolean parameter in BroadcastHelper a meaningful name.

There are no edge cases. The try/catch around IOException and the null-return path stay as they are. A new test would add little. What matters is that the project still compiles and that the crop result still arrives with the same request code the caller passed. Any existing test of that round trip should keep passing unchanged. I will also grep for the misspelled word elsewhere, such as in Javadoc or in callers' local variable names, and fix those if they appear.